In the player panel's recommendation rows, cover images sometimes land in the wrong row after scrolling. Rows are recycled, and a slow image meant for an earlier item still gets drawn into a view that now shows a different one. A late image should only appear if the view still wants that exact image.

In loadLogo and in the cover-image binding further down, the ImageLoadCallback checks the returned url against the imageUrl captured when that bind made its request. That check always passes for the callback's own request. When a row is recycled, the old callback still holds the old imageUrl and receives the old url, so it draws the stale bitmap over the new item's view. The closure can't know the view has moved on. The view itself has to record what it last asked for.

So before calling load, I set the view's tag to imageUrl, and in the callback I compare url against logo.getTag() or img.getTag(). A rebind overwrites the tag, and the earlier callback then fails the check. A null bitmap still leaves the current image as it is. I'll apply the same tag-based check to the other loaders that have this pattern. One thing needs a look first: whether anything else uses the tags on these views, because a click handler that reads them would clash with this. A test should bind a row to item A, rebind it to item B, then deliver A's bitmap and assert it is ignored, while B's bitmap is still applied.